The permission host classes expose accessors with an odd trailing "2": getFragmentManager2, getContext2 and shouldShowRequestPermissionRationale2. These names are confusing and don't match the platform methods they wrap. They should carry the plain names so the host API reads naturally and matches what callers expect.

PlatformPermissionHost declares an abstract getFragmentManager2(). showRationale uses it to find an existing RationaleDialogFragment by tag before showing a new one. ActivityPermissionHost implements it with the activity's fragment manager, and FragmentPermissionHost uses the child fragment manager. Both also implement getContext2 and shouldShowRequestPermissionRationale2. The suffix is unclear and adds nothing. I'll rename them to getFragmentManager, getContext and shouldShowRequestPermissionRationale in the abstract declarations and in every override. The bodies and the tag logic stay exactly as they are.

The risk is name clashes. The generic host is held in a field, not inherited, so the subclasses probably don't collide with Activity or Fragment methods of the same names. Still, the declaring base (probably PermissionHost) and every call site need a look so nothing still calls the old names. A test should check that showRationale still skips adding a second dialog when one is already attached under the tag. It should also check that the fragment host still returns a null context while detached.